The Robolectric test host lets state leak from one test to the next and gets in the way of broader app tests. The stub server lives for the whole JVM. Preferences held by a long-lived storage object survive between tests. The app's websocket has nothing to connect to. Quick repeated taps are silently dropped. The app's custom toasts read as empty. Closing a screen that was not opened for a result crashes. A missing view gives no clue what was on screen. Tests should start clean, reach the whole app, and fail with useful messages.

Host starts one StubServer per JVM in server() and keeps it in a static, and the constructor only clears CacheStore's JsonPreference getters before pointing the server config at it. Robolectric gives each test a new Application with fresh preferences. But AppStorage is a Kotlin object, so it keeps the prefs it holds from an earlier test, and the server keeps whatever earlier tests changed in its seed data. Tests that pass alone could then fail when run together. I want server() to notice when RuntimeEnvironment.getApplication() differs from the last one it saw. When it does, it clears AppStorage's prefs, stops the old server and starts a new one from the seed. Keying this on the application instance means I need no @Before hook in every test class. Within one test, server() still returns the same instance.

The app opens a websocket through ServerConfig, and background code such as the tests for push and the websocket needs a real peer. The app reads no messages, so a MockWebServer whose dispatcher answers every request with a WebSocket upgrade and an empty listener is enough. I start it lazily once, as a static, and the constructor sets ServerConfig.INSTANCE.setWebSocketUrl to its port. This server holds no data, so it does not need resetting per test.

Several tests log in by typing into the login screen. I want one login(phone, password) method on Host for that, so each test does not carry its own copy. It waits 1500 ms, as MineTest's copy does and longer than OrderListTest's copy did, to let the app settle. OrderListTest can instead post to the stub server directly and save the answer into CacheStore, which is its own concern.

A few mismatches with the app need fixing. open() sends a target to the router only if it starts with "/", but some routes may be given by other names. I will ask Router.getActivity first and fall back to Class.forName when it probably returns null. When a finished activity hands its result back, shadowOf(caller).receiveResult probably throws a NullPointerException if the caller never asked for a result. I will catch that narrowly and still resume the caller. The app's click listeners drop a second tap on the same view within 500 ms of wall-clock time. So click() needs to remember, per target view, when it last tapped and sleep until 600 ms have passed. I keep that map in a WeakHashMap so views of closed screens do not pile up. The app shows toasts as a custom view whose text sits in tv_show_value. So toast() should read that TextView and fall back to ShadowToast.getTextOfLatestToast when there is no such view.

Failures in find and findText just say "no view"; appending screen() to the message shows what was actually laid out, which saves reruns.

Edge cases: the first call has a null application field, so it resets, which is harmless. Clicking different views needs no wait. A real sleep slows only repeated taps on one view. The toast lookup has to cope with a null latest toast and a null toast view. Tests should pin down that a server change in one test does not show in the next. They should check that two quick clicks on one button both register, that a custom toast's text is returned, and that finishing a screen started without a result returns cleanly to its caller.